The password-reset screen works, but its code is hard to read because the names say the wrong things. The two fields where the user types and confirms a new password are named as if they held an email and a password. The root layout is named after a ConstraintLayout but is a RelativeLayout. The server reply in the callbacks is called "cancion" (song), and the parsed wrapper is called "JSON". The same misleading names show up in the login, web view, audio player and notification screens. Names should say what each thing holds. What the app does must stay exactly the same.

Right now passActivity binds R.id.ET_PASS1 to a field named ET_MAIL and R.id.ET_PASS2 to ET_CONTRA. The click handler on ENTRAR checks that the first field holds more than 4 characters. It then checks that the two texts are equal and calls MakeRecupera with both texts and the "Token" extra from the intent. There is no email on this screen at all, so anyone reading the check sees "email equals password" and has to work out that both are password entries. MakeRecupera takes pasx1 and pasx2, names that say nothing. Only the first is put into the params map, under "contrasena".

The layout field constraintLayout is declared as a RelativeLayout and bound to R.id.rootView. It drives the keyboard-detection listener and the tap-to-hide-keyboard listener in adaptadorpantalla. The onResponse and onERROR callbacks name their JSONObject "cancion" and wrap it in an interprete called JSON. JSON reads like a type or a library name, not a local. I'll use field names that match the view IDs: ET_PASS1, ET_PASS2, raiz for the root, resp for the reply and informacion for the interprete. The MakeRecupera parameters become contrasena and confirmacion, which matches the key the server expects.

I'm keeping this a pure rename. The keyboard-handling block is nearly identical to the one in LoginActivity, and pulling it into a shared helper would be tempting. That is a structural change with its own risk, though, and it would mix with a readability pass that should be trivially reviewable. I'm also not changing what MakeRecupera sends. It keeps putting only the first password and the token, and still calls RunPOST("login", "modo=updatePass", params, 1). The view IDs stay as they are, so no layout XML needs to change.

The edge cases are name clashes. I need to confirm nothing else in passActivity is already called raiz, informacion or resp, so the new names don't shadow a field. The parameter names in onResponse and onERROR only need to match inside each override, not the InternetResources.OnListener declaration. I'd still like the interface to read the same way, so that file probably deserves a look too. The same callback renames go into WebViewActivity, audioPlayer and noti, and LoginActivity gets the same raiz rename plus clearer locals in its click listener and login handler.

In audioPlayer the play and pause button variables are currently swapped relative to their IDs. Straightening the names there means the visibility branches and the SuperAudio constructor arguments have to be swapped in step, so each view still ends up in the same role. That file needs extra care compared with the plain renames elsewhere.

The project should compile cleanly. The reset screen should behave exactly as before: it rejects a first password of 4 characters or fewer, and it shows "Las contraseñas deben coincidir" when the two entries differ. On success it sends contrasena and token with modo=updatePass. A "200" code leads to alerta_salir with the server's mensaje, a "400" shows that mensaje in alertax, and anything else shows "Error 404". Tapping the background should still hide the keyboard. A quick manual run of login, reset and audio playback is the simplest way to confirm that nothing changed.